On the profile screen, recorded tracks show only as one block of text. A user cannot tap a track to open it or rename it from there. Two logout problems also exist. Trail ratings stay in the local database after logout, while the other user items are cleared. The profile's logout button probably stays visible after logging out, because the screen does not react to the login state changing. Each track should be its own row: tapping opens the track, and a long press offers a rename. Logout should clear trail ratings and hide the logout button. The sync test should cover all of this.

Today `ProfileController` builds one `RealmChangeListener` that writes the user's name and sets the logout button's visibility. The same listener fills the to-do adapter and the check-ins text, and writes every track into a single `tracksTextView` as "title, date" lines joined by newlines. A single text view cannot tell which track was tapped, so there is nothing to attach open or rename actions to. The name and logout-button updates live inside a listener that fires on Realm result changes. Setting `AppSettings.loggedInUser = null` from the logout button probably does not refresh them on its own. I want to pull that part into a `showUser` function so a login/logout event subscriber can call it too.

On the sync side, `UserItemSyncManager.clearUserItems` deletes a fixed set of user-item classes inside one transaction, and `TrailRating` is not among them. A user's trail ratings therefore survive logout and would leak into the next account on the device. I'll add the `TrailRating` delete to the same transaction so it commits or fails together with the rest, and update the comment count from ten to eleven. In `logoutClearsTheUserItems` I'll seed the server with one rating as well as a to-do, sync both item types, and assert that both tables are empty after clearing.

For the tracks, I'll replace the text view with a `tracksLayout` that holds one row per track, rebuilt on each refresh. The check-ins section's current approach suggests keeping the joined text and parsing tap positions, but separate rows are much simpler and keep each track's id with its view. A tap posts `Events.GotoTrackEvent` carrying the track id. A long press pushes `RenameTrackDialogController`. Because the rows are removed and recreated whenever the Realm results change, the test must not hold onto a row view. After a rename the old row is gone, so I'll look the first child up freshly each time through a small lambda.

The profile test becomes `theProfileListsTheToDosAndTracksAndLogsOut`. It writes a `Track` with id 42 titled "Evening run", checks that the to-do titles are unchanged, and clicks the track row. During the click only, it registers the test as an EventBus subscriber, so it records the `trackId` from `GotoTrackEvent` without catching unrelated events. The assertion is that the id is 42. Next it long-presses the row, idles the main looper, and takes the top controller from the router's backstack as the rename dialog. It types "Morning run" into `renameEditText`, clicks `primaryButton`, idles again, and expects the row text to start with "Morning run, ". I match the prefix because the date part depends on the locale.

Finally the test clicks logout and checks that `loggedInUser` is null. After idling the looper, it asserts that the logout button is `View.GONE`. This pins down that the screen reacts to the logout itself rather than waiting for some later Realm change. The test needs imports for `View`, `LinearLayout`, `Events` and the rename dialog controller.